The shared list adapter and multi-state view have renamed their callbacks. The listener is now OnRetryListener with onRetry, and the adapter uses getLayoutId and createHolder. The work-type screen still uses the old names and no longer compiles. It needs to move to the new names and keep the same empty-state retry and list behaviour.

Right now the work-type activity's initUI passes an anonymous MultiStateView.ReloadListener to setEmptyStateResource, and its onReload calls loadIndustryData. Its BaseRViewAdapter for WorkTypeListEntity overrides layoutResId to return item_work_type_search, and holderInstance to build a BaseViewHolder with a doClick. The shared types now use OnRetryListener/onRetry and getLayoutId/createHolder. Those old overrides no longer match anything, so the @Override annotations fail at compile time, and the abstract methods probably go unimplemented.

I could keep deprecated aliases in the base classes, but every other screen is moving to the new names, so a plain rename here is simpler. The bodies stay exactly as they are: retry still calls loadIndustryData, the layout id is unchanged, and the holder's doClick logic is untouched. If this file's holders override bindData, that should become bind too, so I still need to check. The check that matters is a clean build, plus confirming that the empty-state retry still reloads the industry data.